The age calculator gives a day count that is too low when the birth day falls on a date the previous month doesn't have. Someone born on the 31st, checked when last month had 30 days, loses a day, and February can lose up to three. The day count should run from the end of that shorter month, and both age calculations need the fix.

In the branch where the day of the month has not yet been reached, the code sets day_in_start to the first of the month before the current one and takes its getActualMaximum as lastday. It then computes daydiff as lastday minus the birth day plus today's day. When the birth day is greater than lastday, for example the 31st after a 30-day month or the 29th to 31st after February, the result comes out short. In the 30-day case it is today's day minus one, when it should be today's day. Clamping the birth day with Math.min(lastday, ...) makes the borrowed month count from its own last day. For days that exist in that month the result does not change. I could rewrite this on top of Calendar.add, but that would touch more than this one subtraction.

The same expression appears twice in the file, so both copies need the clamp. The existing comment about a January rollover to December still applies. The test for the 31 January birth should now expect exactly today's day in the days field whenever today is not the 31st. It no longer needs the previous month's length.